The inflater behind the popular-categories recycler adapter uses the wrong view binding. It inflates a generic category item layout, so popular category cells don't get their own layout. It should inflate the layout dedicated to popular category holders so those items render as designed.

PopularCategoriesInflater is a TriFunction that casts its three arguments to LayoutInflater, ViewGroup and Boolean and hands them to CategoryItemBinding.inflate. That binding comes from the unclear unnamed package and is a generic category item, not a popular-category holder. So the adapter using this inflater probably builds its holders from the wrong layout. The project's own databinding package has HolderPopularCategoryItemBinding, which is the binding meant for this holder.

The fix is narrow. I point the import and the inflate call at HolderPopularCategoryItemBinding and keep the argument casts and the TriFunction contract as they are. I also update the KDoc link so it names the new binding. The TriFunction import stays. Whoever reads the returned binding, probably the holder, still needs a check that it expects the popular-category binding type and its view IDs. A test should confirm that invoking the object returns a HolderPopularCategoryItemBinding instance.